In the Wi-Fi card config model (`AppWifiConfigData`), the image, rate and limit-rate fields map to JSON only through their Kotlin property names. Every other field is tied to an explicit key, so renaming one of these properties would silently break parsing. Every field also has a default value, so code that builds the object by hand can leave a value out without anyone noticing. I want every JSON field bound to a fixed key. I want code that constructs the model to supply each value explicitly. And the class comment should say truthfully what happens when the server leaves a key out.

Right now `AppWifiConfigData` is a parcelable data class in which every constructor parameter has a default: "" for strings and 0 for ints. Because every parameter has a default, Kotlin emits a no-arg constructor. Gson uses that constructor, and the class comment relies on it to say that an absent key keeps "" or 0. The first block of fields, from `btnAfter` through `type` plus `state`, carries `@SerializedName` annotations. The later block does not: the image URLs, the x-rate, rate and rate-panel templates and texts, and the limit-rate equivalents. Those bind to JSON purely by property name.

That split is the main problem. If anyone renames one of those properties, or the build alters member names, the JSON key and the field drift apart, and the value quietly stops arriving. I'll annotate each of the eighteen trailing properties with a `@SerializedName` whose value equals its current name. That way, parsing today behaves identically, and the key no longer depends on the Kotlin identifier.

The second need is about construction in code. With a default on everything, a call site can forget, say, `rateTemplate` and get an empty string with no compiler complaint. I'm dropping the defaults from every parameter except `state`. `state` is assigned later at runtime, so a 0 starting value there is reasonable. Every other place that builds this object now has to pass each value, which makes omissions visible at compile time. A softer alternative would be to keep the defaults and only add the annotations. That fixes the mapping but not the silent-omission issue, so I'm not going that way.

Dropping the defaults has a consequence for Gson. Once only `state` has a default, Kotlin no longer generates a no-arg constructor. Gson then allocates the instance without calling any constructor, so Kotlin default expressions never run during parsing. `state` still ends up 0 when the key is missing, but only because 0 is the JVM default for an int, not because of `=0`. I'm rewriting the class comment to say exactly that, so nobody reads the remaining default as a parsing guarantee. The corollary is that a string key missing from the payload now leaves a null in a property typed as non-null String. Under the old behaviour it was "". The consumers of these fields, and whatever the server reliably sends, still need a look before I'm comfortable with that.

Beyond this class, every constructor call site has to be updated to pass all arguments. Those are probably in the code that assembles fallback or local Wi-Fi card configs, and that code is changing alongside this. Parcelize needs nothing extra, since it writes and reads every constructor property regardless of defaults. The `var` fields are still reassigned after parsing and are parcelled with their current values.

A test should parse a JSON payload containing every key and assert that each property, especially the formerly unannotated rate and limit-rate ones, carries the expected value. A second case should omit `state` and check that it comes back as 0. A parcel round-trip after mutating a few `var` fields, such as `rateText` and `titleAfter`, should confirm the current values survive.